When the reward-help detail screen opens a message that is a reply or reaction to another message (a high template id pointing at a target message), it shows the wrapper instead of the message being helped. The screen should show the target message. The list should also stay intact until a fresh reply actually arrives.

Today loadRmsg empties rmsgList right away, before getRmsgDetail is even sent. It then empties it again in the success callback, builds rmsg from the returned object and binds it. The early clear leaves the adapter, which wraps the same rmsgList, pointing at an empty list during the request. If the request fails, the list stays empty. The success path already clears it, so I'll drop the early clear and keep the one in the callback. I'll also update the comment near the two adds, since it claims both loaders clear first.

The main fix is unwrapping. When the loaded Rmsg has getTemplateId() of 100 or more and getTargetRmsg() is not null, I'll replace rmsg with its target before initViews and bindRmsg run. That way the sender, status and likes all come from the real message. I'm doing this at load time instead of in the binders, so every later reader of rmsg sees the same object. The null check keeps wrappers without a target rendering as before. A test should load a reply-type payload and check that the header shows the target, and check that a failed load does not empty the list.